On the order screens, the order the presenter hands back after a change is not picked up. The screen keeps stale order data, the unsent lines list is not redrawn, and customer details do not refresh when the customer changes. There is also no way to park an order with its unsent lines so it can be retrieved later.

Today onOrderRefreshed in the base activity is an empty method. The presenter calls it with a result map after it changes the order, but the screen ignores it. roundingView keeps pointing at the old Order, and nothing redraws. When a customer is set, the activity updates roundingView's customer and name and calls updateOrderInfo, but it has no hook that lets a subclass redraw customer-specific parts. I plan to read "serviceData" from the result into roundingView, call refreshOrderingItems, and add an empty, overridable updateCustomerInfo. I will call it both there and after the customer is set, so each screen (takeout and others) draws its own customer area instead of the base class guessing at layouts.

For parking, keepOrder first rejects an empty orderingItems with msgNoOrderingItem. Otherwise it adds the unsent lines to the order's items, recalculates with OrderTotals, and passes the order to Permissions.keepOrder with the current user's account.

Open points I still need to check:
- keepOrder does not clear orderingItems, so I need to find out whether the presenter clears them or whether a repeat keep would append the lines twice.
- What Permissions.keepOrder does with its null middle argument.

Tests should pin down three things:
- Keeping with no lines shows the message and stores nothing.
- Keeping with lines saves them, and they come back on retrieve.
- A refreshed order replaces roundingView and calls the customer hook.